The amount-entry screens for sending money, payments and third-party payments now share view IDs in their layouts: the balance line is titleText, the amount field is amountLayout and the next button is submitButton. The send-money amount fragment still refers to the old binding fields (tvBalance, tilAmount, btnNext), so it no longer compiles. It should use the new names and behave exactly as before.

SendMoneyAmountFragment writes the balance text into binding.tvBalance in onBalanceLoaded. In onAmountChanged it reads the amount from binding.tilAmount and parses it with new BigDecimal. It then subtracts that amount from transactionData.getBeforeBalance() as doubles. If the result is below zero, it sets the not-enough-balance error on tilAmount and disables btnNext; otherwise it enables btnNext. An amount equal to the balance passes. The generated binding no longer has those three fields, which is the only reason this file needs to change.

The fix is a pure rename: tvBalance to titleText, tilAmount to amountLayout, btnNext to submitButton. The text, the comparison and the enable and disable logic stay the same. I could reshape the check along the way, for example by switching to the BigDecimal compareTo that PaymentAmountFragment uses. I won't, because a rename should not also change behaviour. PaymentAmountFragment, LoanStatusObserver, AmountValidationListener and AmountNextClickListener move to the same names (footerLayout, noteInput, pasteInput as well). Any remaining reference to the old IDs, in code or layout XML, probably still needs a search. A test should load a balance and check the title text. It should then enter an amount above the balance, expect the error and a disabled submitButton, and enter an amount equal to the balance, expect submitButton enabled.